The WeChat app id placeholder is written three different ways across the app: AccountActivity uses "YOUR_WEIXIN_APP_ID", PayUtil uses "YOUR_WECHAT_APP_ID", and other places use other spellings. Anyone filling in the real id can miss one, and then sign-in, share or pay breaks. One consistent placeholder is wanted everywhere.

Right now AccountActivity creates its own IWXAPI with WXAPIFactory.createWXAPI and registers it under "YOUR_WEIXIN_APP_ID". PayUtil registers "YOUR_WECHAT_APP_ID", and the new BaseApplication and WXEntryActivity use "YOUR_WX_APP_ID". A text search for one spelling will never find the others. If only some get the real id, WeChat may not accept calls from the api objects still registered under a stale placeholder, and the failure depends on which screen started the call.

I'll bring AccountActivity into line with "YOUR_WX_APP_ID" for both the create and the register call. The false flag stays as it is. Pointing it at BaseApplication.WX_APP_ID, or using the shared BaseApplication.wxApi, would be cleaner. Here I keep the change to a string rename so it stays in step with PayUtil and WXEntryActivity, which still use literals too. Later, all of them can move to the constant. There is no logic to unit test. A search for the old spellings should come back empty.